When an achievement submit, leaderboard submit, achievement show or leaderboard show request fails in the Amazon GameCircle wrapper, the engine never hears back. This happens when the service is not ready yet, or when a leaderboard value is not a number. The failure is only logged, so game scripts waiting for a completion callback wait forever. Every one of these requests should always end in a completion callback, with false on failure, so games can react. Also, starting the game again when the client already exists should report success once and not initialize a second time.

Right now, achievementSubmit, leaderboardSubmit and the two show methods wrap the client call in a try/catch. The catch only logs. If agsClient is still null because onServiceReady has not run, the call throws and nothing reaches the engine. The same goes for Long.parseLong on a non-numeric leaderboard value, which throws NumberFormatException. On the initialize side, when agsClient already exists, the code reports initComplete(true) and loginComplete(true) and then falls through into the full initialization. As its own comment says, onServiceReady may then report success a second time.

The smallest fix is to make each catch block send the matching completion with false. That means achievementSubmitComplete, leaderboardSubmitComplete, achievementShowComplete and leaderboardShowComplete. I could add explicit null checks and number validation before each call instead. But the catch already covers both the null client and the bad number, along with anything else the SDK throws, so reporting there keeps a single failure path. For initialize, I return right after the "skip" branch. I update the comments next to these paths so they describe the new behaviour.

The existing test submits "x" right after "900" and then checks only the last line. I'll split those two steps so the bad value is asserted on its own as leaderboardSubmitComplete(false), after the true result for 900. The test that checks requests made before the service is ready currently asserts that the engine line count does not change. It becomes a test that those four requests produce exactly the four false completions, in call order. I'll compare the sublist after the starting count so earlier lines don't interfere, and rename the test to match.